The weekend pass ticket shows its seat details as bare values (Main, A, 12, 7), and a reader cannot tell which is the grandstand, section, row or seat. Each value should appear under its label so the ticket is readable. The test's expected ticket text should reflect this.

The passTicket helper builds the texts the test expects on the weekend pass. First come the weekday and the long date of the period's start, both taken from the moved start time and upper-cased. After those come the four seat values. A bare "12" next to a bare "7" does not say which one is the row. So the ticket should carry the labels Grandstand, Section, Row and Seat, and the expected list should place each label directly before its value. The date parts stay as they are, with no label.

The ticket layout code probably needs its own edit to render these labels, and I still need to check that it emits them in this order. I am keeping the labels as separate list entries, not joining them like "Row 12", because the helper lists one entry per text piece. It should pin down that every label comes right before its value, in grandstand, section, row, seat order. I will also update the helper's doc comment to say so.